The coupon details screen reads the stored user id in five places, each repeating the same lookup: get the user preferences file by name and read "user_id" with "0" as the fallback. This duplication lets the key, file name or default drift apart between calls, and it differs from how the rest of the app reads the id. The screen should get the user id the same way as the rest of the app, while every request keeps sending the same value as now, including "0" when no user is stored.

Each of the five request builders in CouponDetailsActivity creates an AsyncHttpClient and RequestParams, then fetches user_id inline through getApplicationContext().getSharedPreferences(getString(R.string.user_pref), MODE_PRIVATE).getString("user_id", "0") before putting it into the params next to deal_id, distance, issue_type or issue_detail. The five copies match each other, but nothing ties them to one definition. The comment above the first one already says the "0" fallback is meant to hold in all of the report calls, which is exactly the kind of rule that should live in one place.

The project probably already has a Prefs helper with getUserId(Context), and I want to route all five reads through it and not add a private helper inside this activity. A private method would clean up this file but would leave a second definition of the same lookup beside the shared one. Before switching, I need to confirm that Prefs.getUserId reads the same preferences file as R.string.user_pref, uses the key "user_id", and returns "0" when the key is missing. If any of these differs, the server receives a different id, or an empty or null value where it now gets "0". I keep passing getApplicationContext() so the context the read is based on stays as it is. The params and request code around each call stay untouched.

A test should pin the value that reaches the params. With no user_id stored, each request should carry "0". With an id stored, it should carry that exact string. Ideally the test covers one of the report calls and one of the distance calls, since the comment states the fallback rule for the report calls.